Tapping an episode in a show's episode list has nowhere to go: the navigation destinations cover opening a show, but not a single episode in the full-screen player. Tapping an episode should open it in the player with its metadata, so listeners can play individual episodes.

Today the sealed FlowDestinations class has a Player destination. It carries withPlay, isPlayerActive, a MediaDescriptionCompat and the show id as "topicKey". The episode list's executor now publishes a NavigateToEpisode side effect with the media description, show id, duration, published date and explicit flag. No destination can take those values. I add a data class for an episode that targets R.id.podcastPlayerFragment. Its arguments bundle packs isPodcasts, the playback-available flag as "autoPlay", the description, its mediaId, showId, duration, "date" and "explicit". The player fragment probably reads those key names, so they need a check against its nav graph arguments.

I make it a separate type and don't reuse Player. Player's keys serve the shows list and differ in meaning. The description is nullable, so mediaId may be null in the bundle. The executor fills duration 0, an empty date and false for explicit for now. A test should check the bundle's keys and values, including the null description case.